When a chat ends before the user has recorded any of their own bubbles, finishing the chat fails instead of showing the score screen. Every average is computed as 0 / 0, which cannot be rounded. The user should reach the score screen normally, with all averages shown as 0, rather than the session breaking at its very end.

`finishWithResult` builds four averages, for score, fluency, pronunciation and integrity. Each is the running total as a float divided by `myRecordCount`, passed through `roundToInt`. When the server ends the chat before the user has any own records, the count is 0. The totals are presumably still 0, since only accepted scores (>= 50) are added. So each division is 0f / 0, which is NaN, and `roundToInt` throws on NaN. The score fragment is never shown.

I could branch on a zero count and pass literal zeros. But clamping the divisor once with `coerceAtLeast(1)` into a local `records` keeps the single call intact, and all four averages fall out as total / 1, which is 0. For any positive count nothing changes, so the 76.67 → 77 example in the doc comment still holds. I'll extend that comment to state the zero-record behaviour. If totals could ever be nonzero with no records, the clamp would show the raw total, so it's worth confirming how the totals and the count are updated together. A test should open a chat, have the server end it without any own speech, and assert that the score screen appears with 0 averages.